Each transaction response class that decides whether a response succeeded does so by comparing `code` against its own copy of the literal "2000". Checking that one success code should happen in a single shared place instead, so response parsing stays consistent and the value cannot drift between classes.

Today Tx2051Response.process reads ApplyTxSN, Status, BankTime and the other fields only when `"2000".equals(code)`. Otherwise it leaves them null. The same literal is repeated in Tx2052, Tx2071, Tx2072, Tx2082, Tx2102, Tx2112, Tx2856, Tx4321, Tx4336, Tx6012, Tx6051, Tx6054, Tx6081, Tx6082 and probably others. I'll point all of them at one shared constant, PaymentEnvironment.SUCCESS_CODE, imported from payment.api.system. PaymentEnvironment is an existing system-level class, so the success code belongs there more naturally than a per-class constant or a helper on TxBaseResponse. It also keeps every process method's shape unchanged.

The constant needs a look: it must equal "2000" and be a String, or every response silently stops populating its fields. Keeping the constant-first `equals` call preserves the current handling of a null code. A test should check that a "2000" response fills the fields and that any other code leaves them null.